The check-in record adapter inflates its row layout and looks up its views using raw numeric resource IDs. Those numbers silently break when resources are added, removed or renumbered, and they say nothing about which view is meant. The lookups should refer to the layout and views by their symbolic resource names, so the row keeps binding correctly and stays readable.

In `CheckInRecordAdapter.getView`, the adapter inflates the row with a bare integer and fetches the date, depart time, ticket name, flight number, depart city, arrival city and airline logo views with bare integers as well. The very next lookup already uses `R.id.rlDelete`, so `R` is probably imported here. If an import is missing I add it, as the other adapters are getting `com.zentevio.apps.R`. Hard-coded IDs are fixed at one build's resource table. A change to resources can shift them and give null views or wrong casts at runtime. Using `R.layout.schedule_check_in_item_layout` and the `R.id.record_*` names lets the compiler resolve them.

This is purely a lookup change. Recycling through the `view == null` check and the binding logic stay as they are. The same cleanup runs across the other adapters and view holders. The names I use must match the IDs declared in the layout XML, and the build fails if one doesn't. A useful test inflates a row and asserts that every one of these views is non-null and of the expected type.